When the bundled database is copied out of the app's assets on first run, the asset stream and the output file stream are never guaranteed to close, especially if the copy fails partway. That leaks file handles. Both streams should always be released, whether the copy succeeds or throws.

Right now DbHelper creates the database directory if needed. It then opens the asset named DATABASE_NAME and a FileOutputStream under DATABASE_PATH, all inside a plain try block, and wraps each in a buffered stream before copying in 1024-byte chunks. Nothing ties the lifetime of the raw streams to the block. If open, read or write throws, the asset InputStream and the FileOutputStream stay open until garbage collection. Whether the success path closes them further down still needs a look.

I'll move both raw streams into try-with-resources and leave the AssetManager lookup outside, since it comes from the context and isn't ours to close. The buffered wrappers stay inside the body. The existing catch and flush handling still needs checking so that bufferedOutputStream gets flushed before the underlying stream closes. Otherwise the tail of the copied file could be lost. A test should confirm the copied database matches the asset byte-for-byte, and that a failure mid-copy leaves no open handles.